The message bean for a receiver's details is named ReceiveInfo, while its converter is ReceiverInfoConverter and the sender counterpart is SendInfo. The name should be consistent so the type reads clearly wherever messages carry receiver details, forwarded messages included.

Today ForwardMessage keeps its receiver details in a receivedInfo field typed as ReceiveInfo, with a matching getter and setter. ChatMessage, ChatMessageDao and ReceiverInfoConverter all refer to the same class under that name. The converter is already called ReceiverInfoConverter, so the bean name is the odd one out. I am renaming the class to ReceiverInfo rather than renaming the converter. That matches the converter and describes the receiver instead of an action. I am leaving the field and accessor names (receivedInfo, getReceivedInfo, setReceivedInfo) alone so callers and the DAO's column binding are unaffected.

Every reference has to move with the type. That means ForwardMessage's field and accessors, ChatMessage's field, constructor and accessors, the DAO's imports and bindings, and the converter's generics and Gson target class. Other users of the old class name probably exist and still need checking. Gson serializes by field names, not class name, so stored JSON should still parse. A test should round-trip a ReceiverInfo through the converter and confirm that null stays null.